The Calendar 2x2 widget preview picks its background image by calling the generic rounded-rectangle lookup directly. Widget background images should come from one background-specific lookup, so that the choice can later change in one place without visible change today.

Right now the preview inflates AppwidgetCalendar2x2FixBinding, sets the parent layout's gravity from the style, and fills bgImg with AlphaUtil.getRadiusDrawable(bgRadius). That helper returns a white rounded rectangle whose corner radius roughly matches the dp value, with a first cutoff at radiusDp <= 6. The preview then tints it with the stored background colour ORed with 0xff000000, so the tint is always fully opaque. The problem is that background selection is tied to a general shape helper, and every caller has to change if backgrounds ever need a different resource.

I'll route the call through a background-image entry point in AlphaUtil that simply delegates to getRadiusDrawable for now. That keeps the pixels identical. Keeping the direct call would leave the coupling as it is. The radius passes through unchanged, and the colour filter and gravity logic stay exactly as they are. Other widgets that still call getRadiusDrawable probably need a look for consistency. A test should check that bgImg gets the same resource that getRadiusDrawable returns, including radii on either side of the 6 dp boundary.